The video history DAO calls Room and SQLite through single-letter method names such as d, g, R, n, z, c, e, D, i, j, a, f, r and o. These do not match the names that androidx.room and androidx.sqlite expose, so the class probably does not build against the real library. It is also very hard to check by reading. The DAO should use the library's real method names while keeping exactly the same SQL, bind positions, transaction handling and statement release. The sibling DAOs in this package need the same correction.

Today VideoHistoryDaoImpl does the usual Room DAO work. It builds an EntityInsertionAdapter for an INSERT OR REPLACE into video_history with 16 columns, and two SharedSQLiteStatement deletes, one by fileId and one for all rows. It has a suspend-style insert and deleteByName that run through CoroutinesRoom, and a Flow query that returns rows ordered by updateTime desc. Every call into the framework goes through an opaque single-letter name. The query is overridden as d(), binding as g(), bindNull as R, bindString as n and bindLong as z. Transactions open with e(), are marked successful with D() and close with i(). A statement is acquired with a() and released with f(), and the RoomSQLiteQuery is released with o().

The cause is simply that these names are not the ones the imported types declare. EntityInsertionAdapter and SharedSQLiteStatement expect createQuery and bind to be overridden. SupportSQLiteStatement offers bindNull, bindString, bindLong and executeUpdateDelete. RoomDatabase has beginTransaction, setTransactionSuccessful and endTransaction. CoroutinesRoom has execute and createFlow, DBUtil has query, CursorUtil has getColumnIndexOrThrow, and RoomSQLiteQuery has acquire and release. With the wrong names, the @Override annotations probably point at nothing, and the class cannot be reviewed against Room's contract. The sibling DAOs VideoOnlineDaoImpl, VideoPlaylistDaoImpl and PlaylistDaoImpl have the same problem. VideoPlaylistDaoImpl even uses unclear types such as y0.m_2 and c1.m_2 in place of SharedSQLiteStatement and SupportSQLiteStatement. I am fixing them together so the package is consistent.

I am renaming call sites to the real library names rather than adding small shim subclasses or helpers that expose the short names and forward to the real ones. A shim would keep the code unreadable, add an extra layer that must be kept in sync, and still leave the @Override mismatch to be solved. Calling the library directly makes every line checkable against Room's documented behaviour.

I am deliberately not touching the LocalVideoRecord accessors d(), j(), h(), n() and the others. They belong to the entity class, and renaming them is a separate change that would ripple further. The mapping from bind position to accessor must stay exactly as it is. The numeric columns at 4 to 6, 8 and 9, and 11 to 14 are adjacent longs, so a swapped index would still compile and silently store the wrong field. The null branches for the text columns at 1, 2, 3, 7, 10 and 15 keep the same shape. deleteByName still binds NULL when the name is null. The release calls stay in the finally blocks, so a statement goes back to its adapter even when executeUpdateDelete throws, and the query release stays in finalize. The class still implements ArtistDao, which is an unclear pairing for a video history DAO, but that is outside this work.

Beyond the sibling DAOs, the imports in each file have to name the real androidx types. VideoPlaylistDaoImpl, for example, needs CoroutinesRoom, EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil, DBUtil, StringUtil, SupportSQLiteStatement and SharedSQLiteStatement. Anything else in the project that calls these DAOs through the short names probably needs a look too.

A test should run against an in-memory Room database. It should insert a LocalVideoRecord with distinct values in all 16 columns and read it back through the Flow, checking that each field lands in its own column. It should also insert a record with null text fields and confirm they come back null. A second insert with the same key should replace the first row. The Flow should emit rows ordered by updateTime descending. deleteByName should remove only the matching fileId and tolerate a null name, and the delete-all statement should leave an empty list, not null.